The cover cache for editions calls Kotlin runtime helpers through classes that don't provide them. Null checks go through `LazyKt__LazyKt`, array sorting goes through `ArraysKt___ArraysKt`, and `compareValues` is also called on `LazyKt__LazyKt`. Those are not the public stdlib entry points for these functions, so the class probably fails to build or link against the Kotlin runtime. The same problem appears in several other classes. The cache should call the standard public Kotlin runtime classes, with its behaviour unchanged:
- null-parameter messages stay the same
- covers are purged oldest-first
- file names are lowercased UUIDs

Every public method of `EditionsCoverCache` starts with null checks: on the constructor arguments `fsExecutor` and `keepInCachePolicy`, on `editionId`, and on `imageBytes`. It then checks the results of `toString()`, `Locale.ENGLISH` and `toLowerCase`. All of these checks are routed through `LazyKt__LazyKt`. The purge lambda also sorts the cache folder's files with `ArraysKt___ArraysKt.sortWith` and compares `lastModified` values through `LazyKt__LazyKt.compareValues`.

None of these is where the functions live. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` belong to `kotlin.jvm.internal.Intrinsics`. `sortWith` is exposed from Java through the facade `kotlin.collections.ArraysKt`, not through its part class. `compareValues` is in `kotlin.comparisons.ComparisonsKt`. As written, the class probably does not compile against the stdlib, and if it did it would depend on names that are not meant to be called directly.

The fix is to point each call at its real owner. I will import `Intrinsics` in place of `LazyKt__LazyKt` and `ArraysKt` in place of `ArraysKt___ArraysKt`. Since the comparator is the only place that needs `ComparisonsKt`, I will call it there with its fully qualified name rather than add another import. I am not rewriting the null checks as plain Java or swapping the comparator for `Long.compare`. That would also work, but it would change more than the broken references. Keeping the same helpers means the exception types and messages stay the same: for example, the parameter names "fsExecutor", "keepInCachePolicy" and "editionId", and "toString(...)" for the expression checks. The `ResultKt.readBytes` call in `coverBytesForEdition` is outside this sweep and still needs its own look.

The sort order must not change. `compareValues(first.lastModified(), second.lastModified())` gives ascending order, so the least recently written covers are deleted first, as the comment says. The sort still runs only when there is more than one file, and a null `listFiles()` result still returns early. A file name that doesn't parse as a UUID makes `UUID.fromString` throw. The comment around that call says the failure is logged and ends the purge at that file, and nothing here changes that. Lowercasing with `Locale.ENGLISH` is untouched, so the file names written by `saveCoverForEdition` still match what the readers open and what the purge parses.

The same wrong references appear in other classes, including `MraidConsentListener`, `LocalNewsFeedIdListManager` and `ExpressionTreeReferenceSpecifierDeserializer`. They get the same switch to `Intrinsics` and `ArraysKt.toList`. `LocalNewsFeedIdListManager` also moves its `Observable` and `PublishSubject` imports to `io.reactivex`. After this I should search the whole project for any remaining use of `LazyKt__LazyKt` or the `___` part classes, so that none is left behind.

A test should pin down the following behaviour:
- Constructing the cache with a null `fsExecutor` throws a `NullPointerException` whose message names that parameter.
- A cover saved for a UUID written in upper case can be read back through `coverBytesForEdition`.
- Purging a folder with files of staggered `lastModified` times, over the size limit, deletes the oldest unkept files first and skips those that `keepInCachePolicy` keeps.

Beyond those, a plain compile of the module is the main check that every helper now resolves.